When the tab manager is switched between public and private mode, the shown list does not refresh. A new tab opened from private mode also ends up treated as a public tab. Switching modes should show that mode's tabs, and new tabs should stay in the mode they were opened from.

Today the ModeChange branch in BrowserTabViewModel only copies currentMode into the state, and its comment says outright that the lists are not reloaded. So the UI keeps whatever list it had before. I'll call loadTabs() right after updating currentMode, so the chosen mode's list is fetched again instead of leaning on stale state. The new-tab path builds an intent with a tabNumber taken from publicModeList or privateModeList, but it never says which mode the tab belongs to. Downstream, BrowserViewModel fills currentTabModel from uiState4's existing tabModel, which is probably PUBLIC by default.

The fix is to carry the mode along the whole route. The intent items get a tabModel field that defaults to PUBLIC, so existing callers keep compiling. Here I pass item.type as tabModel. The search activity stores it in currentTabModel, every BrowserWebIntentItem built in the search view model forwards it, and BrowserViewModel uses item.tabModel for both the tab and uiState4. A test should check three things: a mode switch reloads the list for the new mode, a tab opened in private mode arrives as PRIVATE after going through search, and an intent with no mode falls back to PUBLIC.